The attribute panel no longer fits the shared dialog base class. The base class and the sibling dialogs (the status menu, the selection panel, the option dialog) now use a different vocabulary for their lifecycle hooks, layout fields, screen-centre values and input helpers. The attribute panel still uses the old names, so its overrides no longer line up with the base and it does not build. Bring the panel in line with that vocabulary. Its behaviour must not change: the save button, row and column navigation by keys, pointer picking of an attribute, tips, and the open and close animation.

Today the attribute panel extends MessageDialog and overrides six hooks: handleCommand, build, paint, update, updateSelection and updateItems. It reads and writes base fields such as buttons, panelWidth, panelHeight, posX, posY and spacing. It also calls Screen2.centerX/centerY, Game.compact, Game.isTouch, Game.drawHud, drawBackground, drawExtras, Game.isKeyHeld, Game.keyFlags, Game.hitTest, Game.pointerHeld and Font.drawText. The sibling dialogs have already moved to the new names. StatusMenu now overrides onPointer, init and renderOverlay and uses left, top, width, height and items. SelectionPanel uses Screen2.halfWidth/halfHeight and Game.isKeyNavigation. This panel is the one left behind. Every @Override on it now fails, and the field accesses point at names the base no longer has.

The fix is a mechanical rename, hook by hook, to the base's current names. handleCommand becomes onPointer, build becomes init, paint becomes renderOverlay, update becomes clearState, updateSelection becomes activateSideButton, and updateItems becomes updateControls, with the super call at the end of updateControls renamed to match. I keep every @Override annotation. They are what proves each renamed method really overrides the base hook rather than quietly becoming a new method that nothing calls. Some target names read oddly. clearState is the per-frame update here, and activateSideButton handles arrow keys. I still follow the base's names rather than invent local aliases or wrapper methods, because a second naming layer on one dialog would drift again.

The field renames follow the same mapping SelectionPanel uses: panelWidth to width, panelHeight to height, posX to left, posY to top, buttons to items. The focused row used to live in spacing. SelectionPanel still uses spacing for its own purpose, so I can't assume the name is gone from the base. For this panel the row index moves to selectedRow, which says what it means. Inside adjustLevel there is a local variable also called spacing. It is only a temporary index, so it can stay as long as it reads selectedRow.

For the globals, Game.isTouch becomes Game.isKeyNavigation. It gates the highlight bar and the key handling, so the old name was misleading. Game.compact becomes Game.smallScreen here. I note that SelectionPanel maps its compact check to Game.touchMode instead, so I need to confirm that smallScreen is the right flag for the margin tweak and not just copy the sibling. The other renames are drawHud to resetClip, drawBackground to drawPanelFrame, drawExtras to drawTip, isKeyHeld to isKeyDown, keyFlags to keys, hitTest to isPointerIn, pointerHeld to clicked, and Font.drawText to drawString. I should check that resetClip really does what drawHud did at the start of rendering, since the name suggests a narrower job.

No numbers or conditions change. Width is still clamped to between 190 and 210, and rowHeight still drops to 20 below 210. The selected row still stays within 0 and 2. adjustLevel still clamps the column index to the row's skill count. The save command 6 still sets GameState.saveRequested. Other subclasses of MessageDialog that are not updated yet will need the same treatment, and that needs a look.

To verify, I would first check that the build passes with every @Override intact. Then a test should confirm three things. Up and down keys move the highlighted row and stop at the ends. Left and right keys change the selected column and update the tip. A pointer inside a cell selects that cell, clears the click and sets the matching tip. Finally, the save button still sets the save request, and the panel still grows when it opens and shrinks when it closes.